The codebase wraps API results in two parallel types. Some places use Resource2 with Pair2 and a Status enum. Others use Resource with Status, and some mix in ResourceStatus. The news detail view model is on the Resource2/Pair2/Status side, so its LiveData fields and its like/dislike result handling do not match the other view models and helpers. Observers and shared extension functions get harder to write against it. Please move the news detail screen onto the single Resource / ResourceStatus / Pair form that the rest of the app is converging on, with the same success and error meaning.

Today NewsDetailViewModel declares most of its state holders as MutableLiveData of Resource2. That covers newsDetail, currentUser, newsComments, likeResult, deleteNewsResult, commentDetail, subCommentDetail, anchorComments, commentResult and subCommentsResult. childComments_ carries Resource2 of Pair2<Int, Comment>, and the public childComments LiveData exposes the same type. In the two like/dislike paths, the main-dispatcher block turns a SuccessResult into Resource2(Status.SUCCESS, data, null, null) and an ApiErrorResult into Resource2(Status.ERROR, null, code, error). It then reloads either the comment or the child comments.

The problem is the duplication. Helpers elsewhere already write into this view model's fields. DeleteNewsCommentContinuation.postDeleteCommentUpdate sets likeResult, and postLikeDislikeCommentResult already builds Resource with Pair. Those helpers are moving to Resource with ResourceStatus. If the fields stay Resource2, their assignments stop type-checking. So I switch every field to Resource and every Pair2 to Pair. The two like/dislike `when` blocks then construct Resource with ResourceStatus.SUCCESS and ResourceStatus.ERROR. The argument order stays status, data, code, error, so nothing changes about which slot holds what. I do not keep Resource2 as a typealias. That would leave two names for one concept and keep the Status/ResourceStatus split alive.

Edge cases are mostly about meaning staying put. On error, data stays null and code/error carry the failure. On success, both error fields stay null. The follow-up reload still runs only when the result is a SuccessResult. Pair replacing Pair2 for childComments must keep the Int index as first and the Comment as second, since observers probably use the index to update a row. The public childComments type changes, so every fragment or adapter that observes it, or reads .first/.second from Pair2, needs a look. So do the other call sites that set these fields: deleteNewsResult, commentResult, subCommentsResult and the paging fields.

Many other files make the same move: match suggestions, splash fetches, the chat unblock state, dashboard counters and review match. Any that still reference Resource2, Pair2 or bare Status need the same update before this compiles. Tests should pin down that a SuccessResult on like/dislike posts a Resource with ResourceStatus.SUCCESS, the data, and null code and error, and then triggers the comment or child-comment reload. They should also pin down that an ApiErrorResult posts ResourceStatus.ERROR with null data and the original code and error, and triggers no reload.